The settings screen's presenter no longer fits the rest of the settings module, so the module does not build. The request maps it passes to the model do not match the map type the model accepts. The view calls it makes for "a new version is available" and "phone unbound" do not match the view methods. Update the presenter so the version check, language sync and phone unbinding work again.

SettingPresenter builds its request parameters as HashMap<String, Any?> in checkVersion, synLanguage and unbindPhone. SettingModel's methods take HashMap<String, Any>, so those calls cannot type-check. Kotlin's generic HashMap is invariant, so a map with nullable values is not accepted where non-null values are expected. The model is also moving from ApiClient.getService() to RetrofitClient.apiService() and now reads the disposable through getDisposable(). Given that, I think the presenter should match the model's declared type rather than widen the model to accept nulls. In the same callbacks, the presenter calls mView?.showVersionInfo() after storing updateVersionName, updateUrl and updateContent, and mView?.unbindSuccess() after hiding loading. I'm renaming these to showNewVersionTip() and unbindPhoneSuccess(), which are probably the names the view contract declares. I still need to confirm that against SettingContract.View.

The edge case is the values put into the maps: DeviceInfo.getVersionName(context), UserInfo.getUserToken() and UserInfo.getUserId(). If any of them returns a nullable type, storing it in a non-null map won't compile. I'll check each return type and add a fallback where one is needed. Loading stays shown before the unbind request and hidden on the success path. A test should pin down three things: a successful version check calls showNewVersionTip with the update fields filled in, a successful unbind hides loading and then calls unbindPhoneSuccess, and each request map carries its expected key.